Two problems with NFC handling. First, after disableNfc is called, a later enableNfc does not start NFC again, because the library still thinks it enabled NFC. Second, if updating or clearing a discovered EBT throws inside the discovery callback, the exception escapes and the caller never hears about it. Failures should reach the caller's onError callback instead.

Right now disableNfc returns early when nfcEnabled is false and otherwise calls ebtManager.stopNfc(activity), but it never resets nfcEnabled. The comment even says the flag is not cleared. So once stopped, the library still believes NFC is on, and enableNfc probably skips restarting it. That last part needs a check against enableNfc. I'll set nfcEnabled to false before calling stopNfc and update the comment. Keeping the guard means a second disable still returns false and never calls stopNfc twice. Note that the flag is cleared even if stopNfc returns false. A test should do enable, disable, enable and confirm NFC starts again.

In the discovery onNext handler, clearEbt and updateEbt run bare. An exception thrown there escapes into the discovery stream instead of reaching the caller's onError. I'll wrap both branches in a try/catch on Exception and forward the exception to onError. That way it is reported through the same callback those functions already receive. A test should make updateEbt or clearEbt throw and assert that onError gets that exception.